The author screen's companion subclass is out of step with the author activity it extends. It still assigns to the old follow-DAO and follow-state field names. It also casts the pull-to-refresh view to an unclear type named `c` rather than the library's `PtrFrameLayout`. Until these match, the author screen cannot be built and run reliably. The follow DAO, the follow status kept across rotation, and the refresh view should all be wired to the activity's current fields and types. Saved state written under the existing bundle keys must keep restoring as before.

The subclass sets things up for `AuthorActivity`. In its DAO setup it gets the OrmLite helper and builds a `UserFollowDao` into `userFollowDao`, logging if `getDao` throws. In view binding it casts `R.id.refresh_ptr_layout` to `in.srain.cube.views.ptr.c`, a name whose meaning is unclear. In `onSaveInstanceState` and `restoreState` it copies `this.following` under the bundle key "following". The parent activity probably now declares `followDao` and `followStatus` and types `refreshLayout` as `PtrFrameLayout`. If so, these three assignments no longer line up. `MyFragment_` and `ReadActivity_` are being brought into line the same way.

I will only retarget the assignments. `followDao` takes the DAO, `followStatus` is saved and restored, and the refresh view is cast to `PtrFrameLayout`. I am leaving the bundle key as "following", and "bookId", "headImage", "barId" and "uid" stay as they are too. Renaming the keys would orphan state saved before the change, and nothing needs a new key. The log text still says "userFollowDao". That is cosmetic, so I leave it. A null bundle still restores nothing. If `getDao` throws, `followDao` keeps its prior value and the error is only logged, as before, so `AuthorActivity` code still needs a look for any use that assumes the DAO is set. I also need to check that the view behind `refresh_ptr_layout` in the author layout really is a `PtrFrameLayout` or a subclass of it. Otherwise the new cast fails at runtime instead of at compile time.

A test should do three things. First, round-trip a non-default `followStatus` through `onSaveInstanceState` and a recreated activity, and check it comes back under "following". Second, confirm that binding the refresh view does not throw. Third, confirm `followDao` is non-null after creation when the helper works.